The static entry point that opens the service agreement dialog is called `show2`. The name is unclear and reads like a leftover. Callers should open the dialog with a plain `show(activity, language)`. While touching the class, the redundant casts on the view lookups should go, so the code reads cleanly.

`ServiceAgreementDialog` opens itself when it is constructed. Its public static helper `show2(Activity, String)` only builds a new instance, so the "2" suffix carries no meaning. `PayBackDialog` calls it with "zh" or "en" depending on the language. Renaming it to `show` gives callers the obvious name. I rename it instead of adding `show` next to `show2`, because keeping both would leave two identical entry points. That means every caller has to move. I update the two calls in `PayBackDialog`, and I still need to search the project for any other uses of `show2`.

In the constructor, the `findViewById` results are cast to `Button`, `WebView` and `ProgressBar`. With the generic `findViewById` these casts are redundant, so I drop them. The lookups still run after `dialog.show()`, with the same resource ids. This is probably fine only if the compile SDK has the generic signature, which I still need to confirm. Behaviour should not change, and a test only needs to check that `show` still opens the dialog for both languages.